When the mood radio row is built from loaded playable data, an entry can show up twice. This happens when its id matches the loaded head and it also sits after the current index. Each mood radio entry should be added exactly once, with the loaded data when its id matches.

In the else branch, the loop over fragment.moodRadioList indices runs two independent checks. The first fires when the loaded head id (playableItemData.data?.head?.headData?.id) equals the entry's data id, and it calls addMoodRadioItem with the loaded data. The second fires whenever i > fragment.currentIndex and adds the entry with null. Nothing stops both from firing for the same index. So a matching entry past currentIndex is appended once with data and once without, and the row ends up with a duplicate item.

The fix is to make the second check an else-if, so the id match takes priority. I considered skipping the matched index some other way, but else-if keeps the existing order of calls and makes the two cases plainly exclusive. Entries at or before currentIndex that don't match are still skipped, as before. The comment above the loop needs updating to match. A test should use a list where the matching id sits after currentIndex and assert that exactly one item is added for it, carrying the loaded data. It should also check that other later entries are still added once with null.